The track-info callbacks and runnables open and close dialogs with bare integer ids (2 and 3), so a reader has to guess which dialog is which and the ids can drift from the activity's definitions. Call sites should name the track-info and loading dialogs explicitly, with no change in behaviour.

Right now Radio89274TrackInfoCallback calls radio.removeDialog(3) to dismiss the "getting track info" dialog, and radio.showDialog(2) to open the track info dialog. It calls removeDialog(3) before it fills the trackInfo fields, and showDialog(2) after it sets showingTrackInfo and calls refreshTrackInfoState. The sibling runnables and the error runnable use the same numbers. Nothing ties the 3 and the 2 to whatever the activity's onCreateDialog switches on, so the meaning lives only in comments like the one about showDialog(2). I'll reference named constants on Radio89274 (DIALOG_GETTING_TRACK_INFO, DIALOG_TRACK_INFO) and reword that comment to match. The ordering of showingTrackInfo, refreshTrackInfoState and the show call is untouched.

Putting local constants in each callback would only spread the duplication, so the ids belong on the activity. The constants must keep the values 3 and 2 (probably worth checking against Radio89274's onCreateDialog) so that dialog creation still matches. The same cleanup applies to the Radio89267/89268 classes and the error runnables, where the raw Toast duration 1 in the Radio89274 and Radio89267 ones also becomes Toast.LENGTH_LONG. A test should check that a null trackInfo still dismisses the loading dialog and shows the info dialog with title and description filled.